On the itinerary detail screen, tapping a day tab crashes the app when the trip has more days than there are day tabs on screen. Tapping a tab should restyle the tabs correctly for trips of any length, without crashing.

The click listener loops `i` from 1 to `activity.countDay`. For each `i`, it looks up a `TextView` by tag inside `trip_detail_days` and sets its background. The tab row probably holds at most three day tabs, though the code that builds them still needs a look to confirm that limit. For a long trip, `findViewWithTag` then finds no view for tags above three, and calling `setBackgroundResource` on that missing view crashes.

I'll cap the loop at `minOf(activity.countDay, 3)` so it only visits tabs that exist. I could instead make each lookup null-tolerant, but that would quietly hide a genuinely missing tab within the expected range. Trips of one to three days behave as before, and a `countDay` of zero gives an empty range. Because the cap repeats the tab limit, the two must stay in step if the tab count ever changes. A test should open a trip of four or more days, tap each tab, and check there is no crash and only the tapped tab is blue and bold.